The move-out date picker in the tenant offboarding view is built from Material date-picker types and members with unreadable names like a_2, c_2, d0_2 and h_2, plus a directly assigned field `d`. Nobody can tell from reading it which dates the picker allows or which day it opens on, and every library update risks breaking it. The same picker code appears on the home screen and the visit-my-property screen. The move-out bottom-sheet args type is also being renamed to match tenant-offboarding naming. I want the picker to behave as it does today, written against the documented date-picker API so its meaning is clear.

In the offboarding fragment, when the finished feature's resource is a success whose data is the move-out args, the code reads the args, makes a Calendar, and calls `DateUtils.showDatePicker` with a title, the child fragment manager, a selection, a `DatePickerCallback` (request code 13), the constraints, and 64. The selection comes from `d0_2.f().getTimeInMillis()`. The constraints come from an `a_2` builder whose field `d` is set to `h_2.a()` and then built into a `c_2`. None of these names says what it does. My best reading is that this is probably "today in UTC", a calendar-constraints builder, and a validator that only allows today or later. The shared Kotlin `showDatePicker` helper uses the same pattern with `g_2(todayInMillis)`, which fits a forward-from-a-point validator.

I'll rewrite it with the public API: `MaterialDatePicker.todayInUtcMilliseconds()` for the selection, `CalendarConstraints.Builder` with `setValidator(DateValidatorPointForward.now())`, and `build()` to get `CalendarConstraints`. I'm choosing `now()` rather than `from(...)` with a saved timestamp because it matches what the no-argument `h_2.a()` call most likely was. The Kotlin helper that passed an explicit time keeps `from(todayInMillis)`. The callback arguments, request code 13, and the trailing 64 stay the same. A non-success resource still gives null data, so no picker appears.

The args class becomes `TenantOffBoardingMoveOutBottomSheetArgs`, so both the import and the instanceof check and cast need updating. `HomeFragment` (code 12) and `VisitMyPropertyFragment` need the same picker and rename changes. The Kotlin utilities also move from `ItemListAdapter2` to `ItemListAdapter`. I still need to check the args definition and its other uses. A test should confirm that the picker opens on today, rejects dates before today, accepts today, and is not shown for other data types.